The click listeners in the lottery screen, including the task-button handler, refer to the AspectJ runtime through unclear names: org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. These do not match the public AspectJ runtime API that the project links against. As a result, the listeners are hard to read and depend on names the library does not document. Each listener should build and pass its tracing join point through the standard, documented AspectJ runtime types and factory calls. Click behaviour and tracing should stay exactly as they are today, and every listener on the screen should follow the same convention.

Today this listener holds a static descriptor of type a.a_2, filled once by ajc$preClinit through a factory b. The descriptor records the "method-execution" kind and a method signature for onClick taking android.view.View named "v", at line 423. On each click, onClick builds a join point with b.a(...), passes this, the view and the join point as an argument array into an AjcClosure1, and hands that to the tracer aspect. The aspect then calls onClick_aroundBody0, which casts the view to Button and branches on its label, where "领取" means claim. Nothing is wrong with that flow. The trouble is that the AspectJ types are referenced through names that nobody can read and that the documented runtime does not expose.

I'll switch to the documented equivalents. Factory replaces b, JoinPoint replaces a, and JoinPoint.StaticPart replaces a.a_2. makeSJP and makeMethodSig build the static part, and Factory.makeJP creates the per-click join point. The arguments stay identical: kind string, modifiers "1", method name, declaring type, parameter type and name, empty exceptions, "void", and line 423. That way the tracer sees the same metadata. I'm leaving the tracer entry point com.cloud.autotrack.tracer.aspect.b.a().a(...) and the 69648 flag untouched, because that is the tracer library's surface, not AspectJ's. A wider rename there is a separate concern.

The same edit has to go into the sibling listeners $4, $5, $6, $11 and the others, so the screen is consistent. I also need to check the AjcClosure1 classes, because they probably cast args[2] back to the join point type and would break if they still name the old type. The static block must keep running ajc$preClinit before the first click. A test should confirm the project compiles against the standard aspectjrt. It should also confirm that a click still reaches onClick_aroundBody0, and that the join point's static part reports onClick, a View parameter and line 423.